In Event, the response parser compares the first field of each split record using event2[0].toString().equals(...), even though event2 is already a String array. This redundant toString() call adds noise and hints at a type question that does not exist. The comparisons should read plainly, with parsing behaviour left exactly the same. A similar cleanup is happening in ECoupon.

Each record in event1 is split on ":-:" into event2, which is a String array. The first field is then tested against DATATYPE, "PM" and "SU" to decide between adding a list item, inserting into MY_DATABASE_TABLE1 and the settings handling. Calling toString() on a String returns the same object, so the current code only adds clutter. I will drop it in all three branches and call equals directly on event2[0]. I am not switching to constant-first equals or a switch, because that would go beyond removing redundancy.

Behaviour does not change. toString() would already throw if event2[0] were null, and String.split does not produce null elements anyway. Records with fewer fields, which could break the later event2[1], event2[3] and event2[4] accesses, are a separate concern I am leaving as it is. ECoupon gets the same cleanup on promoFields[0]. Any test only needs to show that DATATYPE, PM and SU records still route to the same branches.